The category mall screen's loading and binding steps are locked inside the fragment. Because of that, the pieces that react to results live elsewhere and cannot drive the screen: the first-page response needs to bind top ads and the goods grid, and the scroll-to-bottom hook needs to request the next page. These steps should be reachable from within the app module.

Today CategoryMallFragment keeps bindGoodsGrid, loadData, fetchAds and bindTopAds private. loadData resets pagingParams and disables paging until bindGoodsGrid turns it back on. fetchAds sets the platform to categoryId and observes the result with CategoryGoodsObserver. bindTopAds fans out to the single image, banner and channel icon binders. The new helpers sit in a different package. One observer stops the swipeRefresh spinner and then, on a Success, binds the top-ads/goods pair. The load-more listener asks for the next page with fetchAds(false, true). Neither can reach private members. I'm widening these four methods to internal, not public, so they stay inside the module and are not exposed as real API. The other choice would be to nest these helpers back into the fragment, which is what the private visibility points toward. But keeping them as separate small classes makes them easier to test.

Edge cases: the observer must tolerate a null value or an Error result. It stops the spinner first, then returns without binding anything. bindTopAds already copes with a null MallTopAdsBean through safe calls. Load-more must keep categoryId current, and fetchAds already handles that by setting the platform before each request. Tests should check three things: a Success binds both parts, an Error only stops refreshing, and load-more calls fetchAds with isRefresh false and fromServer true.